Every login fragment switches screens by calling `replaceNavigationFragment` with a bare integer, such as 3 for account login or 1 for registration. Nobody can tell from the call site which screen opens, and a wrong number silently shows the wrong page. Each navigation call should name its destination readably, and the behaviour should stay the same.

In FirstLoginFragment's onClick, the account-login button calls `mGcLoginActivity.replaceNavigationFragment(3)` and the register button calls it with 1. The same pattern repeats across the sibling fragments. Back navigation from the fast-register and normal-login screens uses 2 or 4, depending on the "isFirst" property. The find-password flows use 5, 6 and 8, and a successful password update uses 9. Some comments even refer to "target 6" or "target 9". The numbers only mean anything to someone who reads GcLoginActivity's switch, so I'll give the destinations named constants on GcLoginActivity and use them everywhere.

Going by the existing calls, the mapping is: 1 is fast register, 2 is first login, 3 is normal login, 4 is other login, 5 is find password, 6 is password protection, 8 is phone recovery, and 9 is update success. I'm putting the constants on the activity rather than on each fragment because the activity owns the dispatch. Its switch should probably use the same constants, which still needs checking. Each constant must keep its old integer value so routing doesn't change, and stale "target N" comments need rewording. A test should assert that each button still lands on the same fragment class as before.